The marker-click handler in OrderMapFragment copies `orders` into a temporary local variable that adds nothing. The same kind of one-use local appears in a few activities. This noise should go, so the lookup reads directly and behaves exactly as it does now.

In the marker-click path, the code assigns `orders` to a local `tempOrder` and then uses it only once, to fetch the order at `markPosition`. The comment already says the list is used as it is, with no filtering. That means the alias is a plain reference copy and not a snapshot, so it protects against nothing. I index `orders` directly instead. The loop still finds the marker's position in `markers`, and if the marker is not found, `markPosition` stays 0 and index 0 is fetched, the same as before. Any mismatch between `orders` and `markers` is also unchanged.

I keep the edit purely cosmetic, and I don't restructure the search, for example by using `indexOf`. Doing that could shift which index wins when the same marker appears more than once, because the current loop keeps the last match. The companion files get the same treatment: an intent extra cast in place, and an adapter assigned straight to the viewpager. A test should confirm that clicking a marker still selects the same order and sets its select mark position.